The player activity's fields and helpers carry names that say the wrong thing. The cache-connection flag is called playerBound, and the theme id sits in currentTrackIndex. Other names are just as misleading. Maintainers want names that match what each thing holds or does, so the service-binding code can be read without tracing every use.

Today CacheServiceConnection5 sets player.playerBound on connect and clears it on disconnect, even though the flag tracks the cache service, not playback. A comment has to explain this. Both callbacks also call Audio68011.getCurrentTrackIndex(), which by its name should return an index. The activity has more of the same: currentTrackIndex holds the theme id, pendingFlag drives the blink toggle, and lastBad7Html has an unclear digit. I am renaming rather than adding comments, because the comments already admit the names mislead. The flag becomes cacheBound, and the static helper becomes isCacheLoggingEnabled, since PlaybackServiceConnection2 passes its result to setLogging. The renames are cacheBound, themeId, blinkVisible, lastBadHtml, cacheSyncTask, cacheReceiver, audioConnection and cacheConnection.

No behaviour should change. The same flag is written at the same points, and audioCacheService is still set, used for play, then nulled on disconnect. Every reader of the renamed fields and helpers has to move over together, including PlaybackServiceConnection2, ProgressUpdateTask2, BlinkIndicatorTask and PlayTrackErrorListener. Audio68011 itself needs its declarations, and its bind and unbind paths probably need checking. updateControls becomes isPositionLoggingEnabled too. A test should pin down that cacheBound flips true then false across connect and disconnect, and that the cache service reference is cleared.